The hero count is written down separately in several places: the hero-select screen keeps its own copy of the number of heroes, the game code hard-codes 10 for per-type team counts and 9 as the bound for random recruiting, and the BOSS heart bar keeps its own heart maximum. If the roster or heart limit changes, these copies drift apart, and that leads to broken grids, out-of-range indexing, or a wrong heart display. All of them should follow the save-data definitions.

Right now MySelectHero declares its own HERO_NUMBER of 10. It uses it to size the button array and to loop over the hero grid when drawing. SaveData already has a HERO_NUMBER of 10, but it is package-private, which is probably why the copy exists. I'll make SaveData's HERO_NUMBER and MAX_HEART public and point everything at them. In MySelectHero I drop the local constant and use SaveData.HERO_NUMBER both in createButtons and in the draw loop. The button array keeps its HERO_NUMBER + 2 size. BUTTON_BATTLE and BUTTON_SHOP stay hard-coded at 10 and 11, so they only line up while there are 10 heroes. That coupling remains and is worth a note for whoever grows the roster.

Other places need the same treatment. MyGame's getHeroTypeQuantity allocates new byte[10], which becomes SaveData.HERO_NUMBER. Recruiting uses getRandomInt(9), which becomes HERO_NUMBER - 1, keeping the same bound; I should check that getRandomInt's bound is inclusive. HeartBar's private HEART_MAX of 5 becomes SaveData.MAX_HEART. A test should check three things: the select screen builds exactly HERO_NUMBER hero hitboxes plus two buttons, every recruited hero type can be indexed in the quantity array, and the heart bar draws MAX_HEART hearts.